The sticker grid on the pack details screen does not adapt its number of columns to the width it has, so it looks wrong across screen sizes. It should fit as many whole columns of the intended width as the list allows. It also must never compute columns from an unknown or zero column width, because that would break layout. In that case it should keep a single column.

The details screen's list should use an auto-fitting grid layout manager from the holder package, built from a context and a column width. At layout time it should set the span count to the list's usable width divided by that width, rounded down and never below one. The danger is the case where the column width is not known yet, passed as 0. Dividing by it would fail or yield nonsense. So I recompute the span count only once the width is positive and the list has a real size, probably inside onLayoutChildren. Until then the span count stays at one. I prefer deriving columns during layout over hard-coding a count in the activity, because only the layout pass knows the measured width. I also floor rather than round, since a partial column would not fit.

The test builds a bare RecyclerView with an empty ImageListAdapter in "mine" mode. It measures and lays it out at exactly 1080 by 1920 pixels, then reads getSpanCount. A 200 px column must give 5, since 1080 / 200 floors to 5. A 0 px column must leave it at 1. The details activity also probably needs to switch its list to this manager, and that wiring still needs a look.